The metadata-generation services are cluttered with explicit casts that the compiler does not need. Examples are casting the result of ServiceFactory.getService to the requested interface, and casting Optional.orElse(null) to String when setting the biz unit id. The casts make the code noisier and hide the real types. We want them gone across these services, with no change in behaviour.

In this service the constructor fetches IDynamicMetadataApplicationService and IBizUnitEntityService through ServiceFactory.getService and casts each result to its interface. Later, the biz unit id is read from getMetadataBizUnit(...).orElse(null) and cast to String before setBizUnitId. Neither cast is needed if getService is generic in the class it is given and getMetadataBizUnit returns an Optional of String. The other operate services are probably built the same way, as are the calls to SerializationUtils.fromJsonString and TaskRunContext's getContextValue, so I am cleaning them all the same way.

Dropping each cast, rather than adding helper wrappers, keeps the code as it is and lets the compiler check the types. The one thing I have to confirm is the signatures. If getService or getContextValue turns out to return Object instead of a generic type, removing the cast breaks the build. An empty Optional still yields null for the biz unit id. Since behaviour does not change, the test that matters is a successful compile. Existing generation tests should still pass, with the biz unit id coming out null when no unit is found.